The six-digit password view notifies its listener every time it redraws while six characters are held, not once when the sixth digit is entered. A completed PIN should be reported exactly once, at the moment the sixth character is typed, so listeners act on it only once.

Right now the check `length == 6 && pswIndex != null` sits at the end of onDraw, and it calls `pswIndex.pswIndex(stringBuilder.toString())` from there. onDraw runs on every invalidate and on any redraw the system triggers. So while the buffer holds six characters, the listener gets the same string again and again. Drawing code should not produce input events, and a listener that verifies or submits a payment PIN can then act on it several times.

I am moving the notification into the input path, right after `stringBuilder.append(index + "")`. There I test `stringBuilder.length() == 6` and keep the null check on pswIndex. That ties the callback to the act of typing the sixth character. The early `return` before the append probably stops input once the buffer is full, so a seventh key press will not fire the callback again. I need to confirm that.

A test should type six digits and then force several redraws, and expect exactly one callback carrying the six-character string. Deleting a digit and typing it again should fire the callback once more.